The SWT tree editor has Cut, Paste and Paste-into actions, but they do nothing. Choosing them leaves the outline unchanged, so a node cannot be moved to another place in the tree without removing it and rebuilding it by hand. Cut should take the selected node out of the tree. Paste should put it back as a sibling of the selection. Paste-into should put it under the selection as a child. In every case the displayed tree should follow the data.

Today cutNode, pasteNode and pasteInto are empty methods. I need somewhere to hold the cut node between the two actions, so I'll give the widget a single Container field as the buffer. Cutting detaches the selected master with remove(), then disposes its tree item and clears the selection. That means a second cut before a paste drops the first node, and I'll say so in the doc comment. I'm choosing a one-slot buffer because it is the smallest model that fits the menu. Cut only acts when something is selected and its master is a Container. Both paste actions go through one helper that takes a target item. That helper calls move() on the target's Container and then rebuilds the pasted subtree under the item with TreeBridge.contentsToTreeSubItems, which probably builds the item and its children. After a paste the buffer empties, so the same node cannot be inserted twice.

For a sibling paste the target is the selection's parent item, and the root has none, so pasting beside the root does nothing. The helper also returns when the buffer is empty or the target's master is not a Container. move() throws InconsistentGraphException, which needs a new import; like the Swing creation dialog, I'll print the stack trace. A test under Xvfb should cut a node, check that its item is gone, then paste into another node and check the item's parent master and child count. It should also cover a paste with an empty buffer.